Data-binding callbacks registered on our observable view models never fire. The callback registry is never created, so adding a listener quietly does nothing and bound views never update when a property changes. Registering a callback should work without any extra setup by subclasses.

Right now `callbacks` on ObservableViewModel starts as null and stays that way unless something assigns it. `addOnPropertyChangedCallback` enters a synchronized block on `this` that does nothing, then calls `callbacks?.add(callback)`, which is a no-op while the field is null. Removing and notifying also go through the null-safe call, so the whole observable contract is inert. The empty synchronized block suggests lazy creation was intended and never written. I could initialise the registry eagerly at the declaration, but creating it lazily keeps view models that never get observed from allocating one. It also fits the existing guard structure.

So inside the synchronized block I create a PropertyChangeRegistry when `callbacks` is null. Locking on `this` keeps two threads adding at once from each creating a registry and losing a callback. The `add` call stays outside the lock, as it is now. I also update the KDoc: the field is now created on the first add, and only remove and notify are no-ops before that. A test should add a callback, fire a property change, and check that the callback gets it. It should also check that remove and notify before any add do not throw.